A web page hosted in the app's web view sometimes asks the bridge to preview an image by its server path alone, with no scheme or host, such as "files/pic-3003.png". This case needs coverage so that such a request still opens the image preview screen and passes that path through unchanged.

Only a test file changes, so the work is to pin down behaviour the production code probably already has. In the existing test setup, BaseWebActivity is started with a "Uri" extra, the bridge is reached through the "jsBridge" interface on the shadow of the underlying WebView, and closeWin is called on it. I follow the same pattern: sign in, open a backend page with the same extras, then call preview with a relative path, a display name, a null third argument and "0". How preview picks the target screen still needs a look, probably by the file extension or the name.

The test should assert two things. First, the next started activity is BMImagePreviewActivity. Second, its "fileUri" extra equals "files/pic-3003.png" exactly. I keep the assertion on the raw path rather than a resolved absolute URL because that is what the bridge hands over today. Joining the path to the backend base URL is then left to the preview screen. If someone later adds that joining inside the bridge, this test will flag the change in contract.